The view-binding class for the hidden-course screen, and its siblings for other activities, refers to its helpers and annotations through short names whose meaning is unclear (d.g1_2, d.i_2, i3.f_2). Nobody can tell from reading them which lookups are required, which annotation marks the UI thread, or what unbind expects of subclasses. I want these binding classes to use the binding library's and AndroidX's documented names, so they are readable and consistent. Behaviour must stay the same: the same views are found by the same ids and cleared on unbind.

Today MyHiddenCourseActivity_ViewBinding imports d.g1_2, d.i_2 and i3.f_2. Both constructors carry @g1_2 and unbind carries @i_2. The two-argument constructor fills six fields (mIvBack, mTvTitle, mSmartRefreshLayout, mRvHiddenCourse, mGroupEmpty, rlGuide) through f_2.f(source, id, description, type). From the call shape, and from the description strings like "field 'mIvBack'", f_2.f is probably the required find-and-cast lookup. @g1_2 sits where a UI-thread marker belongs, and @i_2 sits on unbind, where the call-super contract belongs. The logic is fine. The problem is that the names hide what each piece does.

I'm mapping each unclear name to its real counterpart rather than wrapping the opaque helpers in local aliases. Aliases would keep two vocabularies alive across many binding classes. So @g1_2 becomes androidx.annotation.UiThread, @i_2 becomes CallSuper, and f_2.f becomes butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly as they are: same source, same R.id values, same description strings, same target types.

Sibling binding classes use more of the same helpers, and the mapping must match across all of them. f_2.e takes no type and becomes findRequiredView. f_2.c casts an already-found view and becomes castView. The listener type c_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). If I rename the listener class but miss the method, the anonymous class no longer overrides anything. That is the edge I most need to catch in SearchTopicResultActivity_ViewBinding and any file like it. The body of unbind here stays as it is. It still relies on target being nulled first, so a second unbind throws. Other binding files not yet touched probably use the same imports and need the same pass. I also need to check that the project really depends on butterknife's runtime and androidx.annotation.

A test should bind each activity against its layout and assert that every listed field is non-null and of the declared type. It should also show that a missing required id fails with the field description in the message. After unbind, every field should be null, and a second unbind should throw. For the click-forwarding classes, a test should confirm that a click on iv_back reaches onViewClicked.